The lab report screen works, but parts of its code read badly. A request object is assigned to a local variable that nothing ever reads. The report adapter's constructor takes a parameter named as if it were a list, though it receives a JSONArray. The full-screen image viewer uses names like view_profile_image_dialog and changeImageView, which suggest a profile picture being edited rather than a lab report being viewed. Please tidy these names so the code says what it does. Behaviour must stay exactly the same: same request, same dialog, same zoom and close handling.

In GetLabReport the constructor of GetLabReports sends the request itself, and the callback it registers delivers the results. The local getLabReports holds the instance, but nothing reads it afterwards, so the variable only misleads. I'll call the constructor bare, which matches how the sibling fragments already fire their requests. The comment just above it already explains why no reference is kept, so it can stay as is.

VideoCallingReportRecyclerAdapter takes a parameter named reportsArrayList and stores it in reportsJSONArray. The type is JSONArray, not a list, so I'll rename the parameter to reports. The public field reportsJSONArray keeps its name, because other code in the adapter probably reads it and renaming a field is a wider change than I want here.

In the thumbnail click handler, the dialog and the TouchImageView carry names copied from a profile-image screen. I'll rename them to reportImageDialog and dialogImage. These are locals, so nothing outside the handler is affected. The anonymous OnClickListener captures the dialog, which is why it is final, and that stays. The rename has to reach every use: setContentView, setCanceledOnTouchOutside, show, both findViewById calls, setMaxZoom(4f), setImageBitmap and dismiss. A missed one would not compile, so the compiler will catch it. The close view is already named sensibly, so I'll leave it. The null-drawable path, where the dialog opens empty if the thumbnail has not loaded, stays as it is. Fixing it is a separate change.

No logic moves, so there is nothing new to test. A check should confirm that the request is still sent when GetLabReport is called. It should also confirm that tapping a loaded thumbnail opens the full-screen dialog with that bitmap and zoom limited to 4f, and that the close view dismisses it. The same kind of tidying is worth applying in the other fragments, where similar unused request variables and copied names appear.